The order-list adapter, like many of the app's list adapters, marks itself as load-more capable through an opaque, unclearly named interface of the list library. Adapters should instead declare load-more support through the library's readable public module API, so paging keeps working and the code stays understandable.

BOrderListAdapter extends BaseQuickAdapter over OrderListEntity.OrdersBean and implements e_2 from com.chad.library.adapter.base.g. That name says nothing about its purpose. Implementing it is how the adapter opts into paging, and the library provides the same capability as LoadMoreModule in com.chad.library.adapter.base.module. I am replacing the import and the implements clause with LoadMoreModule. I am not adding my own load-more handling in the adapter, because the marker interface is what the base adapter probably checks to attach its load-more module. The constructor, the layout item_order_b_verifition_layout and the binding logic stay as they are.

The same swap is needed in the sibling adapters: the B/C order and refund adapters, GoodsControlAdapter, MallCourseAdapter, LiveStatusListAdapter and CullingMenuCourseAdapter. In BRefundWaitingApplyAdapter, the odd p1 call becomes setNewInstance. Any remaining callers of the old names still need to be checked. A test should confirm that the adapter exposes a working loadMoreModule and that pulling the next page still appends rows.